Logging in with an account whose mobile number was never verified currently goes straight through. The user is signed in and sent on as if signup had finished. Instead, such an account should be stopped before any session is saved. It should be sent to OTP verification for its registered mobile number, the same as in signup, and only after a correct code should it go on to complete the profile. A wrong code should show the usual wrong-OTP message. The account should then be recorded as verified.

Right now the login success handler in LoginActivity checks only for a non-null response with code 200. It then writes the name, user id and other fields into SharedPrefManager and moves on. It never looks at the account's OTP status, so a user who abandoned signup before verifying their number ends up logged in. The response data probably already exposes an otp_status value, since the backend stores it per user. My plan is to check it first: when getOtpStatus() is "0", call resendOtpApi with the user id and mobile number, then return before any prefs are written. Reusing the existing resend-OTP path, rather than building a separate verification screen, keeps the flow identical to signup. I still need to confirm that resendOtpApi opens OTPActivity in "signup" mode, carrying the mobile and userId extras.

The early return matters. If the prefs writes run first, a half-verified user would still get user_logged_in set. Using "0".equals(...) also avoids a null pointer when the field is missing. That does mean any status other than "0", including absent, falls through to the normal login path.

For the test, I'll seed a user with otp_status "0" and log in. It should check that user_logged_in stays false and that the next screen is OTPActivity with mode signup, the seeded mobile and userId 7. It should also check that a 4-digit code was issued. Entering "0000" should produce WRONG_OTP_ERROR. Entering the real code should lead to CompleteProfileActivity with userId 7, and the stored user's otp_status should become "1".